Test helpers in the Douar test suite have been copied from class to class and have started to drift. MembershipTest keeps its own polling loop with its own timeout, its own raw HTTP poster that only reports a status code, and its own list of opened activities closed after each test. AlarmTest has a second polling loop with a different timeout and return style. I want the membership tests to use the shared waiting, server-call and app-opening helpers the other tests use. That way a fix to timing or teardown lands everywhere, and the server checks look at what the server actually answers.

Three of MembershipTest's private helpers matter here. `until` polls a condition every 50 ms for up to 20 seconds through `Screen.idle`, then asserts with the screen texts as the message. `post` opens an `HttpURLConnection` to `server.url()`, can set `x-douar-key`, and returns only the response code, which the tests compare with 200. `launch` wraps `open()`, records each `ActivityController` in `opened`, and an `@After` method pauses, stops and destroys each one so its polling stops with the test. AlarmTest has its own `until`, with an 8-second default that returns a Boolean instead of asserting. That means two loops with different timeouts and different failure behaviour for the same job.

I want one waiting helper on `Screen`, `Screen.waitUntil`, which AlarmTest will call too, with an optional timeout. Each membership call site becomes an assertTrue on `Screen.waitUntil`, with `Screen.texts()` as the message. That keeps the useful failure output the old `until` gave. The one thing to watch is the timeout. The old loop here allowed 20 seconds, and these calls now use the helper's default. Before relying on that, I have to check the default is generous enough for the pending-SMS flush and the field filtering under Robolectric, or pass a longer value where it matters.

For the server calls, I prefer the shared `api` helper over keeping a private poster. A status of 200 says little; the parsed JSON says more. Redeeming USED01 should hand back a `key`. Raising an alert as Omar should return an `id`. Closing it should return `ok`. Those checks catch a server that answers 200 with the wrong body. The redeem call was deliberately made without a key, so I pass an empty key. I still need to confirm that `api` sends no header, or an ignored one, for an empty key, so that path behaves like the old keyless post.

Dropping `launch` and the `@After` teardown is only sound if `open()` in the base class itself closes what it opens at the end of a test. Otherwise the member-state polling from one test keeps running into the next and makes the others flaky. I still need to look at the base class to check this. If it does not already track and close activities, that bookkeeping has to move there rather than vanish. `opensOnTheScreenOfTheMemberState` and the SMS sync test keep the returned controller in `activity` to drive resumes, so `open()` must still return the controller.

Once the helpers go, the imports for `After`, `HttpURLConnection`, `URL` and `ActivityController` are dead and can be removed. AlarmTest loses its local `until` in the same pass; its 15-second wait for `isStoppedBySelf` keeps that value explicitly, and its other waits use the shared default. The `enabled` helper and the loopback error server stay, since they are specific to these tests.

The tests should keep pinning what they pinned before. They check that the code field yields "AB12", then "AB12C3", with Join disabled and then enabled. They check that the consent tick count reaches the wanted value before sending, and that the pending SMS entry is cleared and the roster holds both numbers. The backoff test still has to show waits of 30 000, then 10 000 with one open alert, then 30 000 after the alert is closed.